The activities call the shared Applications helper through names that no longer agree with each other. This screen reads the stored user id, builds its HTTP request factory, prepares requests and styles its title bar through older names. Other screens use yet other names for the same helpers. This screen should call the same helper names that the rest of the app is settling on. Its behaviour must not change: the same uid, the same request setup, the same title styling. Then the code builds against one API and reads the same way everywhere.

This activity leans on the Applications singleton in several places. It reads the logged-in user id through `Applications.preferences.get("uid")` in three spots: when building the save parameters, in the tour-image loader's `doInBackground`, and in `onCreate`, where it is cast to String and kept in `userId`. Every RestTemplate it creates is built on `Applications.getRequestFactory()`. The three loaders for tour images, China city data and road data first call `Applications.instance.getApplicationUrl()` and throw away the result, so that call is really a preparation step. `onCreate` styles the title bar with `setTitleBackground`. Calls already go through `addCommonParams` and `buildUrl`, and those stay as they are.

The problem is naming drift, not logic. Across the other activities the same helpers turn up under different names. One uses `putCommonParams` and `formatUrl`, one uses `preferenceStore.getValue` and `adjustTitleLayout`, and another uses one-letter names like `Applications.e.b`. Those screens are moving to `preferenceStore.get`, `createRequestFactory`, `prepareRequest`, `setupTitleLayout`, `addCommonParams` and `buildUrl`. Once Applications exposes only that vocabulary, this file will not compile unless it follows. So I bring every call here onto those names.

I could keep the old names as thin aliases inside Applications and leave this file alone. That would keep the split alive, though, and the whole point is one vocabulary. The new names also say more. `prepareRequest` says the call is a side-effecting setup step, which fits how its return value is ignored. `createRequestFactory` suggests each template gets its own factory, which matches how each task builds a fresh RestTemplate. `setupTitleLayout` is broader than "background", which fits a helper that other screens pass their title layouts to. I still need to check that each renamed method does exactly what the old one did. For `setupTitleLayout` in particular, it should apply the same styling `setTitleBackground` did and nothing else.

Some details have to survive as they are. The uid key stays "uid" and is still read from the same store. The comment about `userId` being read in the background step, not when the task is queued, describes the timing of the task that puts `userId` into its map, and renaming the store does not change when that happens. The image loader reads the store directly in `doInBackground`, and that stays the same. The tour flags are still sent as 1 or 0. The converters are still added after the template is built, in the same order: Jackson first, then form. The upload and save tasks that call `addCommonParams` and `buildParams` do not call the preparation step in the hunk lines I touch. I leave that as it is rather than quietly adding calls.

Beyond this file, every other caller of the old names needs the same treatment. That includes the booking, total-summary and schedule-edit screens, plus any others that still call `preferences`, `getRequestFactory`, `getApplicationUrl` or `setTitleBackground`. Applications itself has to expose the new names. A project-wide search for each old identifier should come back empty once I'm done.

For verification, the first check is simply that the project compiles with only the new names present. After that, a test should confirm that the parameters this screen builds still carry the stored uid under "uid" and send s1 and s2 as 1 or 0. It should also confirm that each loader still posts to the URL built from its string resource, with the common parameters included. A quick manual pass on the title bar would confirm the styling looks unchanged.